Two names in the main screen and its view model misdescribe what they hold. The field that records which kind of tone the user chose (ringtone, contact and so on) is called `categorySource`. The live data that carries the result of adding a song to the user's library is called the auth live data, along with its getter. Anyone reading the download and apply flow is pointed toward categories and authentication when neither is involved. The names should say what the values are, with no change in behaviour, so the flow is easier to follow and safer to modify.

When the user picks an item, `MainActivity` stores the song in `previewItem` and the chosen `RingtoneType` in `categorySource`. It then calls `addToLibrary`. The stored type is read again in several places: `handleSelectedButton` switches on it to set a ringtone or the other types, the permission step checks it against `RingtoneType.CONTACT`, and it is passed into `DownloadTask`. `addToLibrary` posts the loading state and the repository's `getLibrary` result into `authLiveData`, and the activity observes that through `getAuthLiveData()`. Neither name fits. The field holds a `RingtoneType`, and the live data reports a library add, not any auth step. The `authSession` field sits right beside them, which makes the "auth" name even more misleading.

I'm going with a plain rename, `ringtoneType` and `libraryLiveData`/`getLibraryLiveData()`. I'm not adding a comment or wrapping the values in a new type, because the name is the whole problem. The view model's other live data fields (`songsLiveData`, `ringtonesLiveData`, `successLiveData`) and `songSource` stay as they are. `songSource` also reads oddly for a `Subscription`, but renaming it is a separate decision. The javadoc on the download listener mentions the field by name, so it needs the same update to stay accurate.

Both members are package-private or private, so every use should sit in the view model and the activity. I still need to search the project for any other reference to `categorySource`, `authLiveData` or `getAuthLiveData`, including any test sources, because a missed one would fail to compile. There is no runtime change. The null check before the switch, the CONTACT branch and the `DownloadTask` argument keep the same logic. A test, if one exists, should confirm that `addToLibrary` still emits loading followed by the repository result through `getLibraryLiveData()`.